In WaterRecordAdapter, the RecyclerView override methods use single-letter parameter names (h, p), which makes them hard to read. In particular, onCreateViewHolder calls its view-type argument p, which suggests a position. The parameters should get clear, conventional names, with no change in behaviour.

Right now onBindViewHolder takes h and p, looks up records.get(p), and sets h.timeText to that string. onCreateViewHolder also names its second int p. In onCreateViewHolder that argument is the view type, not a position, so the name misleads anyone reading it. I'm renaming the parameters to holder, position and viewType, which match the standard RecyclerView.Adapter signatures, and updating the uses inside each method body. That way the names say what the values are. This is purely a rename.

I'm leaving the existing comments alone, along with what they describe. The capacity text and cup image keep their layout defaults, and the listener is handed to WaterViewHolder, which per the comment never stores it. Both are separate concerns. Since only parameter names change, nothing outside this file needs updating, and there is no new behaviour to test. The existing binding, where the time text equals the record at that position, should still hold.